The tracking use cases, including SetInitialUserPropertiesUseCase, depend on the listener-style TrackingCallbacks type, which lives in a listener package. They should depend on a proper tracking repository abstraction in the tracking package instead. That gives a clear domain boundary that is consistent across all callers.

Today SetInitialUserPropertiesUseCase takes a TrackingCallbacks from tracking.listener as its trackingRepository. It calls loadProfileSummary with customerId, userDetails, orderInsights, consentAcceptanceValues and loginState. The field name already claims to be a repository, but the type is a callback listener. I'm introducing TrackingRepository in the tracking package, derived from what callers actually use, and switching this use case to it. The new interface names the loadProfileSummary parameters customerNumber, insights and consentsWithValues, so the named arguments here have to follow. The values passed stay the same, and so does the ordering after the call.

Every other use case that takes TrackingCallbacks needs the same import and constructor swap. Those include TrackLiveTvEventUseCase, the banner consent use cases, ClearListInfoUseCase, TrackCreateAccountUseCase and others. The DI wiring probably needs to supply an implementation, and that still needs a look. A test should check that loadProfileSummary receives the customer id, details, insights, acceptance values and login state unchanged. It should also check that the later steps run only after that call returns.